The recipe import task relies on bare literals that also appear in other parts of the app. These are the shared-recipe endpoint "getRecipe.php?recipe=", and the number 1 that marks a list as a recipe list when "Imported recipes" gets created. The image download helper also has confusing parameter names: a recipe ID is called listId and the URL is called getString. The sync and category-subscribe code have the same kind of literals. The goal is for the import to use the app's shared named values, with behaviour unchanged, so the meanings stay consistent and readable.

Right now ImportRecipeTask builds its request URL by hand as "getRecipe.php" plus "?recipe=" plus the token plus "&isapp=1". When no list exists yet for imported recipes, it creates an EntryList with the literal type 1. Nothing at that call site says that 1 means a recipe list. The other code that creates recipe lists, in SubscribeCategoryActivity, passes the same 1, and the syncers hard-code "sync_up.php", "sync_down.php" and the "key"/"values" form fields. I'm moving all of these onto Constants so the endpoint names, list types and modes are defined in one place and cannot drift apart.

For the URL, Constants.API_PHP_LOAD_SHARED_RECIPE has to carry the whole prefix "getRecipe.php?recipe=", because only the token and "&isapp=1" get appended after it. The request must stay byte-for-byte the same. Constants.TYPE_RECIPE must equal 1, or existing "Imported recipes" lists and subscribed categories would be stored under a new type. The EXTRA_MODE and MODE_RECIPE values also need checking against what ListsActivity reads, which was "MODE" and 0 until now.

In downloadImage I'm renaming the parameters to imageUrl and recipeId, since the old comment had to explain that listId actually received a recipe ID. I'm also dropping the pointless = 0 initializer on bytesRead together with its @SuppressWarnings. The copy loop stays as it is: it still stops on read returning 0 or less, and the try-with-resources still closes both streams. A test should check that the import request URL is unchanged for a sample token, and that a first import creates the list with type 1.